The PIN and password screens resolve colours through the project's own `compat.ColorCompat` helper rather than the standard AndroidX call. We want every colour lookup in these listeners, watchers, view models and dialogs to use the standard AndroidX call, so the project stops depending on that custom helper while the error colours look the same.

Here `ConfirmPasswordFocusListener` calls `ColorCompat.getColor(SessionState.applicationContext, ...)` on focus to set the first field's error colour to `R.color.textOnBackground`, and on blur it sets `R.color.colorRed`. `ContextCompat.getColor` takes the same context and colour-resource arguments. Changing the import and the two call sites should keep behaviour the same, as long as `ColorCompat.getColor` was only a thin wrapper. I still need to check that it did nothing extra, such as theming or caching. I'm not keeping a local wrapper, because the AndroidX function already covers this.

The same swap has to happen everywhere `compat.ColorCompat` is imported. That includes `PasswordTextWatcher`, `ErrorColorFocusListener`, the Java `PinTextWatcher`, `ChangePinViewModel`, `CreatePasswordViewModel`, `PinRequiredFragment`, `ActivationSetPinFragment` and `LoginScreenDialogFragment`. After that, a search for any remaining uses will tell me whether the helper can go. A test should confirm that focus gives the neutral error colour and blur gives red.